The network provider still casts its HTTP client dependency to the old in-house `HttpClient` type. The injected client is now OkHttp's `OkHttpClient`, so that cast no longer matches and wiring fails. The provider should accept and pass on the OkHttp client instead.

Right now `NetworkProvider.get()` handles selector case 0 by pulling a `Context` from `primaryProvider` and the HTTP client from `secondaryProvider`, casting the client to `http.HttpClient`. It also null-checks `module` even though it never uses it. The client that the graph supplies is probably an `okhttp3.OkHttpClient` now, since `AdRepositoryProvider` makes the same move away from the in-house type. That means this cast either breaks compilation or throws at runtime. I'll swap the import and the cast to `OkHttpClient` and leave the local name `httpClient` and the module null check untouched.

I could add an adapter that wraps OkHttp in the old interface, but that would keep a dead type alive. Retyping keeps this provider consistent with the ad provider. I still need to check that whatever consumes `httpClient` further down, such as `NetworkClient` or `RadioRepository`, takes `OkHttpClient`, and that no other provider still casts to `HttpClient`. A test should resolve case 0 with an `OkHttpClient` from the secondary provider and confirm it builds without a `ClassCastException`.